The portlet code carries explicit casts that do nothing, such as casting `request` to `PortletRequest` in the fallback branch for unsupported WebSphere versions. They add compiler warnings and noise. I want them gone without any change in behavior.

In three places in DrPortlet, the fallback else branch (commented as not yet coded for this version of WebSphere) calls `drEvent.setRequest((PortletRequest)request)`. From the surrounding handler code, `request` is probably already declared as a `PortletRequest`, or a subtype of it, so the cast is redundant. The compiler flags it, and it suggests a conversion that never happens. The same pattern shows up in the page manager, where `eventOrg.getKeyValues()` is cast to `Hashtable` even though it appears to already return one. That cast goes too.

I only drop the casts, leaving the branch logic and the `setRequest`/`setResponse` calls alone. Before dropping each one, I still need to confirm the declared type of `request` in all three methods and that `getKeyValues` returns `Hashtable`. If either is wider, removing the cast would break compilation. No runtime behavior changes, so a clean compile with the redundant-cast warnings gone is the main check.